The shared content lambda handles the menu-text restart in its default branch, which also catches kind 4 and any unknown kind. That branch passes its captured values in an unusual order: third and fourth before second. The menu-text restart should move into its own dedicated lambda, so the argument mapping sits in one clear place and is less likely to be broken by accident.

Today the default branch of ComposeContentLambda's invoke casts first to String, third to ImageVector, fourth to Modifier and second to String, then calls ModalComponents.MenuText. It updates the changed flags by OR-ing in 1 and passes defaultFlags. The comment there warns that the order differs from the other branches, which shows how easy it is to get wrong when this switch is edited. I want to delegate to a dedicated MenuTextRestart object instead. It takes the raw first, second, third and fourth values plus changed and defaultFlags, and its invoke receives o and o1 and returns the result. This keeps the default branch's return type and its catch-all behaviour for kind 4 and unknown kinds. It also leaves the other kinds untouched.

The new class has to do the same casts and argument order internally. It must also keep the same changed-flag handling. A test should check that MenuText receives the right title, icon, modifier and second string, and that unknown kinds still route there.